The effect selection screen's view model still takes the old IxveLioApi client and extends the BaseViewModel from app.remove.base. Other view models have moved to a single photo API type and a shared base view model, so this screen should use those too. That keeps it injectable and consistent with the rest.

Right now EffectSelectionViewModel imports app.network.auth.IxveLioApi, takes it as the `request` constructor parameter, and extends app.remove.base.BaseViewModel. The shared base in package base now takes PhotoApi as its `call`. The other view models are being pointed at PhotoApi: RestyleViewModel, ImageRequestCall and ImageCallHandler. If this class keeps the old type, its super call probably no longer lines up with that base. Koin wiring would also need two API types.

So I switch the import to app.network.auth.PhotoApi, point the BaseViewModel import at base.BaseViewModel, and change the `request` parameter type to PhotoApi. Some Kotlin files alias PhotoApi as IxveLioApi, but I use the real name here because it is Java and has no import aliases. The constructor's Intrinsics checks and its other parameters stay as they are. I still need to check that the super call's argument order matches the base constructor, which is context, call, bitmapHandler, subscriptionRepository. I also need to check the Koin module that builds this view model. A test should build EffectSelectionViewModel with a PhotoApi instance and confirm that it compiles and gets injected.